Notification storage and the code around it declare optional results with an unclear type name, com.b.a.g_2, rather than the stream library's readable Optional type. This makes signatures such as getNotification2 and extractNotification hard to read and check against callers. They should use the library's Optional by its real name, and behaviour should stay exactly the same.

Today getNotification2 asks entryStore.readEntry for the notification id and hands the result to extractNotification. That method tests entry.c(); if it holds a value it wraps entry.b().getNotification() with g_2.a(value), and otherwise it returns the empty g_2.a(). Everything is typed as com.b.a.g_2, which tells a reader nothing. I am only changing the type to com.annimon.stream.Optional. The calls c(), b() and the two a() overloads stay exactly as they are, so the present and empty paths keep their behaviour. I am not switching to clearer method names here, because that would reach well beyond a type rename.

The rename has to happen everywhere together. getNotification2 carries @Override, so the parent declaration must move to the same type, and so must the return type of readEntry. ProcessingResult, CplcRetriever, AgentSettings, NotificationProcessor2 and SeAccess change alongside, and their stream, collector, function and consumer types move to the library's names as well. I still need to check every other caller of these signatures. A test should pin down that a stored entry gives back its notification and that a missing id gives an empty result.